The swipe-dismiss listener type is called CacheStore, though it has nothing to do with caching. It is the callback told when a swiped view finishes dismissing. The misleading name confuses readers of DeferredTask and SwipeDismissCallback. It should be renamed to describe its role, with behaviour unchanged.

DeferredTask's run keeps posting itself while the ViewDragHelper is still settling. Once settling ends and the dismiss flag is set, it reads swipeDismissBehavior.b and calls onDismiss(view) on it if it is non-null. SwipeDismissCallback reads the same field in onViewDragStateChanged, where its target is cast to TransientBar to pause and restore the timeout. It reads it again on the immediate-dismiss path. In all three places the type is CacheStore, which suggests storage rather than a dismissal listener. That name is the only problem here; the logic is fine.

I'll rename the type to SwipeDismissListener and, in DeferredTask, rename the local variable to dismissListener. I'll keep the field name b and the null checks exactly as they are, so nothing about control flow changes. The type's declaration, the behavior class's field type, and any other importers probably need updating too. I'll grep for CacheStore to find them. The existing tests should still show onDismiss firing only after settling completes and never when the listener is null.